The download screen tests can only get at a tab's chapter list through a helper that also expands every chapter and lesson. Other tests need the collapsed list as it first appears, for example to tap a chapter's download icon before anything is opened. They need a way to fetch that list without opening it.

Right now openAll looks up the tab's fragment through the activity's support fragment manager, finds the select_download_elv list in its view, and then expands every group. A new rules test for the chapter icon on tab 0 needs the list in its initial state, because expanding everything first would change what it is testing. Copying the fragment-manager lookup into each test would spread that fragile cast-and-find chain around. So I'll pull it out into a static package-visible helper, tabList(act, tab), and have openAll call it. That keeps one place to fix if the fragment layout changes.

The behaviour of openAll itself stays the same: same lookup, same expansion loop. The lookup still assumes the tab index lines up with the order of getFragments() and that the fragment's view already exists. Other test classes can import tabList statically, just as they already import openAll. No new test is needed for the helper itself. The existing download tests passing unchanged is enough to show openAll still works.